The date filters on the department search screen rely on a time-picker integration that does not match the picker library's public API. Calls to show, confirm and close the start and finish pickers, and the callbacks the library invokes, use short unclear names that the library does not expose under those names. The screen should build and work against that API. Tapping the start or finish field opens the picker. Confirming writes a yyyy-MM-dd date into the field. Cancelling just closes it. The custom submit/cancel layout keeps working. The cost screen and the view-binding helpers need the same cleanup.

Right now this activity builds two TimePickerView instances, startPicker and finishPicker, through TimePickerView.Builder. Every call on them goes through single-letter names. d() is invoked from the click listeners to open a picker. a() followed by f() sits in the submit handler, and f() alone in the cancel handler. The builder chain is a(Calendar), a(Calendar, Calendar), a(CustomListener), a(boolean[]), then b().a().c(). The overridden callbacks are a(Date) on OnTimeSelectListener and a(View) on CustomListener. None of these names say what they do. They probably don't line up with the picker library the project compiles against, so the screen can't be trusted to build or behave.

I'll map each call to the library's published name by what it does at its call site. Opening becomes show(). The submit pair becomes returnData() then dismiss(). Cancel becomes dismiss(). In the builder, the initial date becomes setDate, the range becomes setRangDate, the visible columns become setType, and the final call becomes build(). The callbacks turn into onTimeSelect(Date date, View v) and customLayout(View v). The new onTimeSelect signature takes an extra View that this screen doesn't need, so the body stays the same. It still formats with "yyyy-MM-dd HH:mm:ss" and keeps the first 10 characters, which is the form compareDates and isWithinOneYear expect.

The custom layout is the one place where this is more than a rename. The existing call registers a CustomListener with no layout resource. The library's setLayoutRes takes the layout id together with the listener. So I pass R.layout.pickerview_depart_time for both pickers. I still need to check that this layout exists and contains btnSubmit and btnCancel as TextViews, because customLayout looks those ids up and casts them. I could have dropped the custom layout and used the library's default buttons, but that would change how the dialog looks and lose the CrashTrail click tracking on submit and cancel. Keeping the custom layout preserves both.

The b().a() pair right before build() is unclear to me. I can't map it with confidence from this file alone, so I'll leave it for now. It still needs a look against the library's builder before I call this finished. Behaviour I want to keep: the finish field still shows the "请先选择开始时间" toast and doesn't open finishPicker until startTimeView has text. The two pickers keep their own Calendar instances, so they share no state.

The same mapping applies in CostActivity, which has identical start and end pickers using its own layout and tv_finish/tv_cancel ids. The ButterKnife view injectors also call finder.a(source, id) and should become finder.findById. WebClientActivity's injector imports ButterKnife$Finder and should use ButterKnife.Finder instead. I should search the rest of the project for other callers of the picker or the finder using the short names.

For tests, an instrumented test should cover these cases:
- Tapping the start field shows the picker.
- Pressing submit delivers the selected date through onTimeSelect, puts a yyyy-MM-dd string in startTimeView, and dismisses the picker.
- Pressing cancel dismisses the picker without changing the field.
- Tapping the finish field before a start date is chosen shows the toast and no picker.
- Once a start date is chosen, the finish picker opens, stays within its range, and its result passes through the existing date comparison logic.